On the credit card payment screen, the CVV and KBZ card PIN inputs are crossed. A normal card payment should show and read the CVV box. A KBZ card should ask for its PIN instead. Today the form uses the wrong box for each.

In the view setup, the fragment binds `secureCvv` to `et_cvv2` and `secureCardNumber` to `et_pin`, and that second line is the one marked as the KBZ card PIN. The rest of the fragment probably expects the reverse: `secureCvv` driving the KBZ PIN input and `secureCardNumber` driving the CVV2 box. That would hide, show, validate or read the wrong input depending on the channel, which I still need to confirm against those uses. Field names here already don't match their views (`secureHolderField` sits on the stored-card expiry, `secureEmailField` on `et_cvv`). So I'll swap just these two bindings rather than rename every use across the fragment, which would be a much wider and riskier edit.

Tests should pin down three things. For the normal card channel, `et_cvv2` is visible and `et_pin` is hidden, and a typed CVV gets through to submission. The KBZ form shows the PIN input in place of the CVV. The stored-card path, which uses `et_cvv`, stays as it is.